CompoundDocument's internal sanity checks still use the old Logger2.check calls, while the rest of the codebase is moving to one assertion API. Bring this class onto the same assertion methods so the helpers are called the same way everywhere and the old check entry points can be dropped.

Right now CompoundDocument guards its state with Logger2.check. In read and write that means a bare check that the stream isn't null. In loadDirectory there are two-argument checks, with a decoded resource message, that header and layout have been set before the directory is built. Nearby code is being moved off a mix of names (check, require, Debugger.assertTrueWithMessage, Logger.assertTrueWithMessage) onto Logger2.assertTrue and Logger2.assertTrueWithMessage. This class is one of the places still calling the old names.

The fix is a plain rename. The single-argument calls become assertTrue and the message-bearing ones become assertTrueWithMessage. The conditions and the message arguments stay as they are, so behaviour should not change. That holds only if the new Logger2 methods handle a false condition the way check does today, and I still need to confirm that. A test should build a document with a null stream and check that the failure still happens through the new methods. It should also check that loading the directory before the header exists still fails with the same message.